The splash screen can get stuck forever. This happens when the version check reply is missing, disabled, malformed or incomplete, or when the installed package cannot be looked up. In each of those cases the app should fall through to its normal countdown and open MainActivity, so users are never stranded.

Right now VersionCheckTask2 only acts when the status is non-null and enabled. It parses the remark as JSON and hands description, versionCode, version, url and forceUpdate to checkUpdate. If the status is null or disabled, or if any key is missing or has the wrong type, it does nothing, and the exception is swallowed silently. Nothing else moves the splash forward, so the user stays on it. UpdateCheckTask and checkUpdate's NameNotFoundException branch have the same dead end.

I want every non-success exit to start the splash countdown. The success path returns right after calling checkUpdate. That leaves the code after the try/catch to run only on failure, and there it sets activity.launched and posts activity.delayTask on activity.handler. I prefer this to scattering the fallback into each branch, because it covers the null status, the disabled status and the exception with one exit. UpdateCheckTask and checkUpdate's catch get the same two steps, and their comments need to say so. Tests should confirm that a null status, a disabled status, a remark missing forceUpdate and a remark that is not JSON all post delayTask. They should also confirm that a valid remark reaches checkUpdate without posting delayTask from the task. I should still check that delayTask is safe if launched is already true.